When a banned user signs in again on his own device, the ban is not guaranteed to hold. Re-authentication resends the user's info to the server, and it must not clear the banned state. Banned users should stay banned across fresh sign-ins.

The profile test already bans a user and checks two things: the avatar switches to the banned drawable, and the server reports isBanned. Nothing yet covers what happens when that same user logs in again. On a fresh sign-in the app probably sends the user info again (the "USERINFOSENT" flag). The server then matches the user by UUID and writes the id back into "USERSERVERID". If that path rewrites the whole user record, the banned flag could be reset. The fix most likely belongs in the server's user-info handling, which I still need to look at, so it keeps the ban instead of taking the client's value.

The test should copy a real re-login. I set USER_AUTH, clear USERINFOSENT, reset USERSERVERID to 0, keep the same "UN" and "UUID" ("fb:2"), and start MainActivity. I wait until the stored server id equals the banned user's id, which shows the info was resent and matched to the existing account rather than a new one. Then I assert that getUserInfo still reports isBanned.